When opening the camera fails partway, the partially opened device is dropped without being released, so it can stay held and block retries or other apps. Separately, releasing the camera leaves it marked as opened. Failed opens should free the device, and release should clear the opened state.

In openCamera's catch block I increment reopenCameraTime, set openFailed, and then simply null out camera before deciding whether to retry while under MAX_REOPEN_COUNT. If the exception is thrown after Camera.open succeeded, for example while setting parameters, the handle is lost while the device is still held. That probably makes the next reopen attempt fail too. The fix is to call release on camera when it is non-null, before nulling it. I wrap the release in its own try/catch and ignore any failure, because release on a half-broken camera can itself throw and must not escape or stop the retry logic.

In releaseCamera, I reset opened to false at the start, before the null check on the local copy, so the flag is cleared even when camera is already null. Other code that checks opened should then stop treating a released camera as live. That still needs a look. A test should make open fail after acquisition and check that release is called once and that a retry can then succeed. It should also check that opened is false after releaseCamera.